The generated binding classes in the library look up variable and field ids through `unnamed.DataBindingIds`, which is not the module's own id class. Every binding should compare against and notify with the ids from `com.syrorix.databindingtools.BR`. That way, setting variables and reacting to property changes use the same ids that the module's observables and callers use.

Right now the footer binding's `setVariable` checks `variableId` against `unnamed.DataBindingIds.footerViewModel`. Its setter notifies with that same id. `onChangeViewModel` tests `fieldId` against `unnamed.DataBindingIds._all`. The live-list swipe bindings do the same for `viewModel`, `view`, `headerHeight`, `layoutManager`, `adapterConfig`, `selectedPosition`, `placeholderVisibility` and the other fields. It is unclear what `unnamed.DataBindingIds` is. The module's package is `com.syrorix.databindingtools`, so its `BR` class is probably the registry that callers and observables fire against. If the two tables ever hold different values, `setVariable` returns false, or a change notification sets no dirty bit and nothing rebinds.

The fix is to reference `com.syrorix.databindingtools.BR` by its fully qualified name everywhere, the same way the casts already qualify the view-model types. I keep the logic itself unchanged: the dirty-flag bits, the footer still being keyed on `footerViewModel` rather than `viewModel`, and `_all` marking the whole model dirty. I'll check that `BR` actually declares every id these bindings use, including `footerViewModel`, and sweep the other binding classes for leftover `unnamed.DataBindingIds` references. A test should set the footer variable via `BR.footerViewModel` and get true back. It should also fire a `BR.headerHeight` change on a swipe binding and see it handled and a rebind requested.